The layout binding classes look up child views through a project-local helper, ViewFinder (and in some classes other helpers with unclear names). They should use the standard AndroidX ViewBinding child lookup instead. That gives every binding one consistent, well-understood dependency rather than a private utility that has to be maintained separately.

In this binding, bind looks up the required AnalogClock (deepblue_medium) through ViewFinder.findChildViewById. Only when that is non-null does it also look up ivWhite and ivWhiteCircle, and then it discards both results. It casts the root to LinearLayout and returns the binding. The lookup helper is the only project-specific piece. Sibling bindings use ViewFinder too, and some use differently named helpers, so the whole databinding package is inconsistent. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: a root view, an id, and a typed result or null. So swapping the import and the three call sites is enough. Rewriting the lookups by hand, for example with findViewById loops, would be worse because it duplicates what the library already provides.

The control flow should stay exactly as it is. A missing ivWhite or ivWhiteCircle still does not stop the bind, and a non-LinearLayout root still throws on the cast. The other binding classes need the same swap, and I still need to check whether ViewFinder has remaining users before deleting it. A test should confirm two things: bind succeeds with only deepblue_medium present, and it fails when deepblue_medium is absent.